The Settings screen shows a build line with the build type and the API origin, but tapping it does nothing. When a build points at the wrong backend or the backend is down, there is no way to tell from inside the app. I want that build line to open a small developer screen. The screen should show the build type and the API origin, and it should have a button that checks the backend's health and reports the result on screen. That way testers and developers can confirm which server a build talks to, and whether that server is reachable, without attaching a debugger.

Today the Settings build line is a plain Row in SettingsScreen. It only displays an icon and text, has no click handler, and the navigation graph in MainNav has no destination for diagnostics. The fix has two halves. SettingsScreen makes the row clickable through a new onDev action. MainNav wires that action to a navigation to a new serializable DevRoute and registers a composable destination for it. DevScreen and the checkHealth probe live elsewhere in the app package, so this file only hosts and drives them.

I keep the probe state in the composable entry rather than in a Hilt view model. It is one transient value, and it only needs to live as long as the back stack entry. I hold it as a remembered mutableStateOf starting at HealthResult.Idle and launch the check with rememberCoroutineScope. When the button is pressed, the state goes to Checking right away so the screen can show progress. The probe itself runs inside withContext(Dispatchers.IO), because checkHealth is probably a blocking network call and must stay off the main thread. If the user leaves the screen mid-check, the scope is cancelled along with the entry, so there is no stray state update. Repeated taps each launch a fresh check. The last one to finish wins, which is acceptable for a dev tool. The values passed in come straight from BuildConfig.BUILD_TYPE and BuildConfig.API_ORIGIN, so the screen cannot disagree with the build line.

The Settings actions need an onDev field wherever they are assembled. A test should drive the full path. It signs in, opens Settings, and taps the build line text, which is the build type and origin. It then waits for the API origin label, taps the check-backend button against the stub server, and waits for the health-ok message. This pins down both the navigation and that the probe result reaches the UI.